The order managers, repositories and APIs expose callback-based methods whose names end in a stray "2", such as getOrderStatistics2, checkProductWarehouse2, outStockOrder2, updateShoppingCart2 and getDeliveryTask2. Callers in the presenters have to use these awkward names. The methods should carry their plain names, with no suffix, so the data-layer API reads cleanly and new code does not copy the numbered convention. Behaviour must not change. Only the names should.

Today OrderListPresenter calls orderRepository.getOrderStatistics2, deliveryApi.checkProductWarehouse2 and the order manager's outStockOrder2. Each passes a Callback and hands the returned Disposable to addDisposable. The same "2" suffix appears across OrderManager, DeliveryManager and the print and order services used by OrderDetailPresenter. Nothing in the names says why the suffix exists, and it only adds noise. I will rename each declaration to its unsuffixed form and update every call site in the same pass. The arguments, the callbacks, the showError("")/hideProgress pairing and the disposal stay exactly as they are.

The catch is collisions. Where an unsuffixed overload already exists, such as an Observable-returning variant, the callback signature must stay distinct or the build breaks or resolves to the wrong method. OrderManager.outStockOrder is now called with (orderId, sysVersion, source) from OrderListPresenter and orderService.outStockOrder with (orderId, storeId, warehouseId) from OrderDetailPresenter. These are probably different receivers, but I need to check their parameter types. I also need to search for reflective or string-based references, and for tests or mocks that stub the old names. A successful compile is the main check. Beyond that, a test should confirm that loadOrderStatistics and voidOrder still invoke the renamed methods and still call hideProgress on both success and error.